In the JSfp11600 screen, the key handling in keyPressed compares key codes against bare numbers such as 113, 116 and 10. The dialog answers are likewise checked against a bare 0. A reader has to lean on a comment table to know which function key does what, and that table can drift from the code. I want the key checks and the "yes" checks written so their meaning is clear at the comparison itself. Behaviour must not change: the same keys trigger the same actions, and the same dialog answer confirms.

Right now keyPressed reads e.getKeyCode() into tecla and compares it against literal integers. The mapping is 113 for F2 save, 114 for F3 first record, 116 for F5 clear, 117 for F6 delete, 118 for F7 previous, 119 for F8 next, 120 for F9 last, and 10 for Enter lookup. A comment at the top of the method lists that mapping, and a trailing comment on the tecla line says KeyEvent.VK_F2. Those are the only hints that these numbers are Java key codes. Each confirmation prompt calls JOptionPane.showOptionDialog with YES_NO_OPTION and a custom options array of "Sim" and "Não", then tests fecha == 0. The same pattern shows up in the F2 include and alter paths, the F6 delete, the salary update prompt, and the other delete, include and alter prompts later in the file.

Nothing is broken at runtime. The problem is readability and drift. The numbers mean nothing without the comment, and anyone adding a key has to look up the code. The fix is to compare against the named KeyEvent constants: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. These are compile-time constants with the same values as the literals, so the branches fire on exactly the same keys. With names in place, the long comment can shrink to a one-line summary of what each key does, without the numeric table.

For the dialogs, I'll compare fecha against JOptionPane.YES_OPTION. I need to be careful here, because showOptionDialog with a custom options array returns the index of the chosen option. "Sim" is index 0, and YES_OPTION is also 0, so the check stays equivalent. Closing the dialog returns CLOSED_OPTION, which is -1, and that still fails the check just as it does today. Strictly speaking, the return is an index and not a YES/NO constant, so the constant reads a bit loosely. Even so, it states the intent, "the user said yes", better than a bare 0. It also matches how the rest of the codebase probably reads these dialogs. The other option would be a local constant naming index 0 of options. That adds a name for very little gain, so I'll stay with the library constant.

I'll leave the bodies of every branch alone: the AtualizarTelaBuffer calls before and after validation, the Fonivel calls, and the result checks against getRetornoBancoFonivel. I'll keep the existing inline comments like "tecla f5" and "tecla f6 deletar", since they still read fine next to the constants. I also need to find every fecha == 0 in the file, including those in actionPerformed-style handlers outside keyPressed. Leaving one behind would be inconsistent, though not wrong.

This touches only this class, and java.awt.event.KeyEvent must already be imported since it is the parameter type, so no import work should be needed. Likewise JOptionPane is already used. Other screens probably follow the same numeric pattern, but I'll keep this change to this file.

A test should pin that each named key still dispatches to the same action. Firing a synthetic KeyEvent with VK_F5 should clear and enable the form, and VK_F8 should call BuscarMaiorFonivel, and so on. It should also confirm that the first dialog option ("Sim") still confirms while "Não" and closing the dialog do not. Since the constant values match the old literals, these tests should pass unchanged both before and after.